In PaymentActiveVM, two local variables have names that don't match what they hold. In the withdrawal confirmation path, the parsed "confirmStatus" value is called `circuitData`. In `queryBankInfo`, the value read under the merchant code key is called `orgid`. Rename both so they describe their contents and readers aren't misled. Behaviour must stay exactly as it is.

After the withdrawal call, the view model serializes `netWorkModel1.resultData` and parses it into a tree. It takes the first "confirmStatus" found anywhere in that tree as text and stores it in `circuitData`. It then clears loading and treats only "S" as accepted. `circuitData` says nothing about status, so the check reads as if it were about some circuit payload. Similarly, `queryBankInfo` decodes a string from the default KvStore under `AppConfig.getMerchantCodeKey()` and falls back to an empty string. It names the result `orgid`, probably because the builder it feeds is `ApiRequestBuilder.queryMerchantByOrg`. But the value is the merchant code, and the comment that calls it an "org id" compounds the confusion.

I'll rename the first to `confirmStatus`, after the JSON field it comes from, and the second to `merchantCode`, after its storage key. I'll update that comment to match. I'm not renaming `queryMerchantByOrg` itself: it belongs to another class and has other callers that would need a look first. Both variables are locals, so nothing outside these two functions is affected. The `findValue(...).asText()` chain still throws when the field is absent, and the empty-string fallback still goes out with the query. A rename alone adds nothing to test beyond confirming it still compiles and the existing "S" and non-"S" branches behave as before.